Choosing a city while editing my profile doesn't work: after picking a province and then a city, the chosen city isn't applied. The profile screen should show the city I actually picked and save it to my profile.

In the REQUEST_CODE_SELECT_PROVINCE result handler, ProfileUpdateActivity reads an int "position" extra. It then looks up the name and id in the static lists CityData.names and CityData.ids. The city picker probably no longer returns a position into those lists. It probably returns the chosen city as a parcelable CityModel under "OPTION_CITY", so the position stays -1 and nothing is applied. A position into a flat static list also can't identify a city reached through province then city. So I read the CityModel directly and take getName() and getId() from it, guarding against null. I don't keep position-based lookup around as a fallback, since that only invites the lists and the picker to drift apart.

I still need to confirm that the picker puts the parcelable under exactly "OPTION_CITY". A test should drive the province and city pickers, for example 广东 then 深圳, feed back the picker's result intent, and check that the city text and the saved profile show the chosen city.